The contact card has no way to show or edit the dates a contact started and stopped being active. A newly created customer therefore has no start date. Listings such as the contact listing hide contacts not registered on the listing's date, so they leave such a customer out. The card should show and edit both dates, and a new card should start with today as its start date.

Right now DictionaryForm binds the name, address, phone, email and notes columns, but not FALTA or FBAJA. A card saved through it leaves those columns however the database fills them. The contact listing filters on them, so it probably drops a freshly created customer. I'll add two DateFields and bind them to FALTA and FBAJA next to the other bindings. I'll use setDefault with XDate.CURRENT on the start date so only new cards get today, and existing rows keep their stored value. I leave the end date empty, because an open end should mean the contact is still active. That is worth checking in the listing's filter. A trigger or column default could also fill FALTA, but it would keep the date hidden and not editable on the card.

On the layout side, both dates go on one row of the general panel: "Fecha de alta:" with the start field, then "  Baja:" and the end field appended after it. The test should create a customer through the card menu, run the ContactosListado report with contact type C to a spreadsheet, and check that the new customer's name appears in it.